The singleton cache that loads and stores photo grid entries (popular and new diaries by place and tag) is named PhotoCommentCache, although it has nothing to do with comments. The name misleads readers. It should be renamed to reflect what it caches, with no change in behaviour.

The class in in.my365.d caches diary ids per place + "_" + tagId key and keeps offsets per key. Its load method fetches popular or new diaries from the API client. It also has a remove(key) used by reload. Nothing in it deals with comments, so the current name sends anyone looking for grid loading the wrong way. I'm renaming it to PhotoGridCache, the grid that EventFragment, PopularFragment and GridAddingFragment fill through it. A wrapper or alias under the old name would only keep the confusion alive.

This is a pure rename. The class declaration, the static instance, getInstance, the constructor and the qualified PhotoCommentCache.this references inside the anonymous callbacks all change. Every caller's import and call site changes too. Key formats and load semantics stay as they are. I still need to search the whole project for any leftover reference to the old name. There is no behaviour to test beyond the build compiling and the grids loading and reloading as before.